Helper imports are scattered across the app. `VipPriceCallback` gets `ApiClient`, `ToastUtil` and a `divide` helper from one set of packages. The search activities pull the same kinds of helpers from several others. The price division lives on a class named `KeyboardUtil`, which says nothing about arithmetic. The helpers should come from one consistent set of locations so the code is easier to follow and maintain. The VIP price screen must keep showing the same current, original and per-day prices as today.

Right now `VipPriceCallback` imports `ApiClient` from `app.support.util.helper`, `KeyboardUtil` from `app.base.common` and `ToastUtil` from `app.base.common.util`. For each of the one-, two- and three-year plans it computes a per-day price with `KeyboardUtil.divide(nowPrice, days)`, using 365.0, 730.0 and 1095.0. It then builds the label with `ApiClient.newBuilder("每天 ")`. The search activities import the same helper names from other package trees, such as `app.common.kit`, `lib.ui.core` and `lib.assemble.base`. The arithmetic helper sitting on a keyboard class is the clearest sign that these utilities were never consolidated.

I'm standardising the imports on `app.helper.ApiClient`, `app.common.AppUtils` and `lib.core.base.util.ToastUtil`. The `divide` calls move to `AppUtils.divide`. The other files also switch to `AppUtils` for `showKeyboard` and `showSoftInput`, and they point `ApiClient`, `ToastUtil`, `LoadingDialog` and the adapters at the same shared packages, so the whole project converges on one layout. I could add a separate math helper for `divide`. I'd rather keep it next to the other general-purpose helpers in `AppUtils` than scatter utilities again. Nothing in the price logic changes: the day counts, the "每天 " prefix, the `appendAndSetText` calls for original prices and the one-year default selection all stay as they are.

`AppUtils.divide` has to behave exactly as the old `KeyboardUtil.divide` did, including any rounding or precision. Whatever it returns goes straight into `String.valueOf` and onto the screen. I still need to confirm that the `ApiClient` in `app.helper` offers `newBuilder` and `appendAndSetText` with the same signatures. A test should pin down the per-day strings for known prices on all three plans.